The LAN channels to a baby unit misbehave in several ways. If the ACK for a command is lost, the unit resends it and the parent delivers it twice. Sending while endpoints are added or removed on other threads can fail. With two endpoints, retries are miscounted. The sequence counter never wraps. A media channel stops sending keep-alives to an endpoint added after the last one went, and its queue threads outlive dispose. SocketDeviceInfo.equals can report a nameless or address-less unit equal to a named one. All of these should behave correctly and be covered by tests.

ReliableSocketChannel's receiver sends an ACK for every data packet and then hands the payload to mRecvCB. Nothing remembers what was delivered, so if the unit resends because our ACK was lost, the command runs twice. I'll keep the last delivered sequence number, starting at -1 so the first packet is never taken for a repeat. A packet whose number, masked to 0xFFFF, matches it is still ACKed but skipped. ACKing first matters: the sender needs that ACK to stop resending. Comparing against only the last number fits stop-and-wait, where the peer does not move on until it gets an ACK.

The sender puts each packet into every endpoint's queue by walking mReliableQueueTable.values() live, and the sender thread walks it the same way. Another thread adding or removing an endpoint during either walk can break it. An existing comment already notes that removing from the table during iteration throws ConcurrentModificationException. Wrapping every call site in one lock would mean touching removeRemoteEndPoint, which the sender thread itself calls. So each walk will instead use a copy, new ArrayList of the values, and I'll reword the comment about deferred removal. In SocketChannel, mRemoteDataList is a plain ArrayList that several threads add to, remove from and scan. A CopyOnWriteArrayList gives every scan a snapshot, which is cheap because endpoints change rarely.

The same ReliablePacketData object goes into every queue, so its retry count rises once per send to any endpoint, by two per round with two unacknowledged endpoints. That halves how long an endpoint gets before it is judged lost. Each queue will get its own copy with the same data and sequence number and a fresh retry count. In the constructor, the wrap check tests mGlobalSeqNum but resets mSeqNum, so the global counter never wraps. Resetting mGlobalSeqNum fixes that.

In SocketChannel, TryEnableKeepAliveThread only starts a thread when mKeepAliveThread is null. Once the last endpoint goes, the old thread ends but the field stays set, so an endpoint added later gets no keep-alives. I'll also start a new thread when the old one is no longer alive. QueuedDataThread.stopThread clears the flag and the queue, but a thread waiting on an empty queue never wakes to see this. Opening mNewDataLock wakes it so it can end.

SocketDeviceInfo.equals null-checks only the other object's DeviceName and IPAddress, so a nameless receiver can compare equal. For LAN, WAN and PAN I'll check both objects' names and addresses, and update the comment.

The tests go into LanBabyUnitTest against real loopback sockets. One sends "x" twice and then "y", waits for each ACK, skipping keep-alives, and expects exactly "x" then "y". Another sends 20000 packets while a second thread keeps removing and re-adding an endpoint, and passes if nothing throws. Another adds an endpoint, removes it, waits, adds it again, and expects a 4-byte packet starting 0xCA. It also expects fewer QueuedDataThread instances after dispose. The equals test covers a missing name and a missing address on the receiver for LAN and PAN. One more closes the socket under a ReliableSocketChannel and counts "PacketSenderThread" log lines for a second, expecting at most 6. I still need to check that the sender loop keeps its sleep between rounds when a send fails on a closed socket, or that test will catch it spinning.